The global and ASEAN behaviour across the app (room names, default cooling temperature, region string, pricing, terms URLs, hidden support UI, and more) is gated by `AppUtils.isJapanese()`. That method always returns true and its name says the opposite of what the callers mean. As a result, those paths run in every build. They should follow whether this is actually a global build.

`isJapanese()` returns a hard-coded true, yet its callers treat it as "this is the global/ASEAN variant". They assign it to fields named `isGlobal`, `isRegionalPricing`, `isUSDLocale` and `isSmartLinkEnabled`, and use it to pick ASEAN terms URLs, the `air_asean` region and global room-name arrays. `AppUtils` already has `isGlobalBuild()`, which `isStandardRegion()` uses. Rather than making `isJapanese()` compute something, I'm deleting it and pointing every caller at `isGlobalBuild()`. Keeping a second, misleadingly named predicate would invite the same confusion again. This also covers `isAseanRegion()`, the room-name branch and `getDefaultCoolTemperature()` inside `AppUtils`.

This is a real behaviour change, not just a rename. In builds where `isGlobalBuild()` is false, the branches that used to run unconditionally will now switch to their else paths. Those are 28.0 instead of 26.0, the non-ASEAN terms URL, the visible support ID and support button, and a region that is no longer `air_asean`. Every remaining `isJapanese()` reference in the project has to move, or the build breaks. Comments that still say "For Japanese" need a look. Tests should pin `getDefaultCoolTemperature()` and `isAseanRegion()` to both values of `isGlobalBuild()`.